The member list in the RecyclerView shows stale content when rows are recycled. A row that once had a tag-specific label, background or hidden section keeps them when it is rebound to a record that does not set them, and rows without a name keep the previous row's avatar letter. Searching the list is also unreliable, because the filter changes the adapter's backing list off the main thread. Each row should show only its own record's data, and filtering should update the list consistently.

In onBindViewHolder, most view state is set only inside conditional branches: the data_tag block sets text and status, and the avatar letter is set only when a character is available. Views are recycled, so anything a branch leaves unset keeps what the previous row put there. That covers holder.label, the background on holder.image, the visibility of ly_dmy3, and the avatar text. The fix is to reset those to a neutral baseline at the top of bind: label cleared, the bg_n_gray background, ly_dmy3 visible. The avatar also gets an else branch that clears the text. I am assuming bg_n_gray and VISIBLE are the defaults the branches override. I should confirm that against the item layout and the tag branches so untagged rows look the same as they do on a first bind.

In getFilter, performFiltering assigns mFilteredList directly on the filter's worker thread. The empty-query case sets it to mArrayList, and the other case sets it to the new list. It then wraps mFilteredList in FilterResults, and publishResults assigns it again. So the adapter's list changes while the main thread may be reading it for getItemCount or bind. I will create the FilterResults first, put mArrayList or filteredList into values, and leave the assignment to publishResults on the main thread. I am not copying mArrayList for the empty query, so the aliasing described in the existing comment remains, and getList still returns the source list in that case.

A test should bind a tagged row and then an untagged one into the same holder, and check the background, the visibility, the cleared label and the empty avatar text. It should also run a filter and check that mFilteredList changes only after publishResults.